The Robolectric tests for registration and contracts open real network connections to the test server to download the agreement page and contract file, then check their contents. That makes the unit tests slow and dependent on server-side documents. The tests should only check what the app does, meaning the intent it fires and the URL it loads, and should not fetch remote content.

Right now `agreementOpensTheServersPage` clicks `R.id.xieyi` and checks the web screen's title "服务协议". It also checks the last loaded URL, `server.url()` plus `/agreement/userServiceAgreement.html?groupName=` and the app name. After that it opens a `URL` stream with `groupName=X` and scans the body for "X用户服务协议". `rowOpensTheContractFile` in the contract test does the same sort of thing. It reads the `ACTION_VIEW` data URI and checks for a contract number. Both second halves test the server's documents, not the app's behaviour, so they tie the client tests to server content and to a live HTTP round trip.

I'm dropping the download-and-scan parts and the imports only they used: `InputStream`, `URL`, `Scanner` and `StandardCharsets`. I'm also dropping `throws Exception`, which nothing needs anymore. The assertions on the title, the loaded URL and the intent action stay, since they pin down what the activity actually does. The serving of these documents should be checked on the server side if anywhere. The detail screen's `xieyi` button also moves to the same user service agreement URL, so those tests would expect that URL as well.